TriangleView ignores android:gravity and android:color set in a layout. Gravity stays unset, so the path stays empty and nothing is drawn. Triangles declared in XML should point up or down and fill in the colour the layout gives them.

Right now the two-argument TriangleView constructor only calls super(context, attrs). The gravity and color fields are never read from the AttributeSet. Gravity keeps its default of 0, which is neither TOP nor BOTTOM, so the path stays empty and the view draws nothing. Colour is probably also left at its default. I want the constructor to read both values from the attributes. I'll use the framework attributes android.R.attr.gravity and android.R.attr.color through obtainStyledAttributes with an inline int array. That way no custom declare-styleable is needed, and layouts can use the plain android: names. I read the two by index 0 and 1, default both to 0, and recycle the TypedArray afterwards.

An unset gravity still gives 0, so the documented "nothing drawn" behaviour holds. I'll update the class comment to name both attributes. A test should build an AttributeSet with gravity "top" and color "#ff0000". After layout, it should check that drawPath gets a non-empty path and a paint whose colour is Color.RED.